getPeriodDyn in the accumulation-period import list plugin stores its stream result in a local variable only to return it on the next line. This is needless noise. Return the lookup directly, with no change in which period record comes back or when null is returned.

Today getPeriodDyn takes the list for attFileBoId from accmtPeriodMap. If that list is non-empty, it keeps entries whose datasource is "0". From those it keeps ones where accmtStartDate falls within the inclusive range of accmtstartdate to accmtenddate. It takes the first match or null, assigns that to periodDyn, and returns it. An empty or missing list falls through to return null. The local variable adds nothing. This is the same inline-the-temporary cleanup being applied in other plugins, such as the page-cache put and the F7 filter.

I'll return the stream expression directly. The filters, the inclusive bounds and the findFirst().orElse(null) stay exactly as they are. The separate null return for an empty list also stays, and no callers need to change. A test should confirm three things: a date on either boundary still matches, rows with datasource other than "0" are skipped, and an empty or absent list still yields null.